Column order is remembered only for the item table. When a user drags columns into a new order in any other table built on AbstractTableViewerControl, that order is lost. Every such table should keep its column order the same way all tables already keep their column widths.

In addTableColumnResizeListeners, each column gets a control listener. controlResized saves all current widths under tableId for every table. controlMoved, though, calls settings.saveColumnOrder only when tableId equals ItemDetailsTable.ID. The Javadoc gives the reason: only the item table's settings section holds the order. Moves in every other table are simply thrown away. The widths path already works per table, so the order path can work the same way.

The fix is to drop the ItemDetailsTable.ID check and always save getColumnOrder(), and to update the Javadoc to match. Before that, I still need to confirm that saveColumnOrder on the settings object stores the order under each table's own key, and that the restore side applies a saved order for any table, not just the item table. If saveColumnOrder writes to a single fixed location, removing the guard would let tables overwrite one another's order. A test should move a column in a non-item table, recreate the control, and check that the order is restored. It should also check that two different tables keep separate orders.